The private-course reservation screen's view model starts a number of network requests: init data, course guide, order detail, prepay, pre-order, order number, cancel order, initial pay info, and others. Nothing stops these requests when the view model goes away. If the user leaves the screen while a request is still running, the subscription stays alive. It keeps the observer and the view model reachable, and it still runs its callbacks afterward. I want every in-flight request from this view model to be cancelled when the view model is cleared, so a closed screen does no further work and does not leak.

Each request method in ReserverPrivateCourseViewModel subscribes with an anonymous Observer. Those observers implement onSubscribe, onNext, onError and onComplete, and each onSubscribe is empty: some have an empty body, some hold just a blank line. The Disposable handed to onSubscribe is therefore thrown away. Results are pushed into MutableLiveData fields such as cancelOrderResultLive, courseGuideLive and initialPayInfoLive. The class never overrides onCleared, so when the owning screen is finished the ViewModel framework calls its default onCleared and nothing happens to the running streams. Any request still waiting on the network or on the scheduler completes later. It then calls back into an observer that holds a reference to the view model, which keeps it alive for the rest of the request.

The fix is to keep every subscription so that all of them can be dropped at once when the view model is cleared. A CompositeDisposable field owned by the view model fits this. Each observer's onSubscribe adds the Disposable it receives, and an override of onCleared clears the composite before calling super.onCleared(). I would rather use clear() than dispose(). The view model is finished after onCleared either way, and clear() leaves the container usable, which avoids surprises if something is ever added late. Disposables added to a container that has already been disposed are silently disposed too.

The code suggests another route: rewrite each call to subscribe with lambdas and take the returned Disposable. That would mean restructuring every method, including ones whose onNext has special handling. One request publishes its result without an isOK check, and another reports non-OK results through onError. The lambda route would risk changing those behaviours. Adding one line inside the existing onSubscribe bodies keeps every callback exactly as it is and only adds lifetime management. Keeping a separate Disposable field per request would also work, but a single composite is simpler because no request needs to be cancelled on its own.

Edge cases: completed streams stay in the composite until onCleared. That is a small cost for a screen-scoped view model, and I accept it rather than removing entries in onComplete/onError. Any request started after onCleared would be odd anyway. I need to go through every Observer in the file, including ones with an empty body and ones with a blank line, so that none is missed. The only other edit is the import of io.reactivex.disposables.CompositeDisposable. The contract interface and callers probably don't need changes, but I should check that no other code in this class subscribes without going through these observers.

A test should start a request backed by a subject or a never-completing Observable, call onCleared (for example through a ViewModelStore clear), and assert two things: the upstream sees disposal, and the relevant LiveData receives no value when the source later emits. A second check should confirm that normal completion before clearing still publishes to the LiveData as before.